The connectivity check in ServerManager carries needless noise. It keeps an unused boolean initialised to false, compares isConnected() against true, and uses an if/else only to pick a return value. This is part of a wider lint cleanup. The goal is to make the method read plainly while it keeps returning exactly the same answers.

isInternetConnected walks getAllNetworkInfo() and sets flagWifi or flagMobile to 1 when an entry whose type name is "WIFI" or "MOBILE" (compared case-insensitively) is connected. Afterwards an if/else writes false into getInternetStatus when both flags are 0 and true otherwise. The local is declared false up front and that first value is never read. The `== true` comparisons add nothing either. I'll drop the local and return flagMobile != 0 || flagWifi != 0 directly. That is just De Morgan applied to the existing condition, so the result stays identical.

I'm deliberately leaving the structure alone. The int flags, the deprecated getAllNetworkInfo call and the type-name matching all stay as they are. Replacing them would change which networks count as online, and the doc comment says only wifi and mobile do. Sibling classes get similar lint fixes: redundant casts, string concatenation, and the shadowed btnFooter local. A test should confirm that wifi-only, mobile-only, both and neither give true, true, true and false.